The bottom tab bar in the main screen marks the wrong tab. When the "推荐" (recommend) tab is selected, the "高校电视" tab lights up instead, and the recommend tab's own icon and background never change. Switching to any other tab leaves the recommend tab in whatever state it was in. Each tab should show its pressed icon and background only while it is the current tab. Separately, copying the bundled test image to the SD card fails when the target folder does not exist yet. The copy should work on a fresh device.

The tab-switching switch in MainAct sets the title, icons and backgrounds for each of the four tabs. In case 0, the recommend case, it sets utv_img to utv_down and gives utv the bottom_down background, while rank and more are reset. The utv branch was probably copied into case 0 and never adjusted. The result is that the recommend tab highlights the TV tab. The activity also keeps no reference to the recommend tab's icon at all: it holds utv_img, rank_img and more_img, but nothing for recommend. Cases 1, 2 and 3 therefore never reset the recommend icon or the recommend layout's background.

I plan to add a recommend_img field and look it up next to the other icons with findViewById, using R.id.recommend_main_im. I still need to confirm that this id is on an ImageView in the main layout, and that the recomm_down and recomm_up drawables exist. Case 0 then sets recommend_img to recomm_down and recommend to bottom_down, and puts utv back to utv_up and bottom. Cases 1 to 3 each set recommend_img to recomm_up and recommend to bottom. I considered pulling this into one helper that resets all four tabs and then highlights the chosen one. That would be tidier, but the file writes each case out in full, so I am keeping that pattern to stay consistent and keep the change small.

The second fix is in the background thread that copies TEST_FILE_NAME from assets into testImageOnSdCard. new FileOutputStream throws FileNotFoundException when the parent directory is missing, which is what happens on a fresh SD card. Calling mkdirs on testImageOnSdCard's parent first fixes this. If the directory already exists, mkdirs just returns false, so repeat runs are fine. If the directory cannot be created, the stream still fails inside the existing try block, which is how it behaves today. In another file, the banner adapter now passes a special id to BannerAct and wraps the point indicator by bills.size(), so the banner behaviour should be checked alongside this.

To test, I would switch to each of the four tabs from every other tab. For every combination, exactly one icon should be in its down state with the bottom_down background, and the other three should show their up icons on the plain bottom background. The first case to check is switching from recommend to utv and back, since that is the broken path today. For the copy, I would start from a device where the target folder is absent and confirm the file ends up on the card. Running it a second time, with the folder present, should still work.